Subtitle translations are cached, but the cache key has no single, defined form. Because of that, changing the provider, the API key or the target language, or changing the base URL or model of the OpenAI-compatible provider, could reuse stale translations. I want one key that reflects all of these settings, so that changing any of them misses the cache.

The key has to join the provider's display name, the credentials, the target language, the source language and the text with '|'. The target language code can be empty, and I treat that as "en" so an unset language and an explicit English share entries. A null source language becomes an empty field, so it does not turn into "null". For TranslationProvider.OPENAI the credentials field also carries openAIBaseURL and openAIModel around the apiKey. That way, pointing the same key at a different endpoint or model does not return old results.

I am putting this in a static method next to the other helpers and exposing it through AppHelper.cacheKey, which delegates to it, so callers get it under the name the translation service uses. A test should pin down the exact string: the "en" default, the empty source field, and the extra URL and model fields for OpenAI only. It should also check that changing any one input gives a different key.